IgnoreCaseComparator.INSTANCE does not ignore letter case. It orders strings exactly like StringHelper.compareOrdinal, so "Apple" and "apple" are treated as different and sort apart. Callers that rely on case-insensitive ordering or matching get wrong results. The comparator should compare strings without regard to case.

Right now compare casts both arguments to String and hands them straight to StringHelper.compareOrdinal. The class comment even describes it as "based on compareOrdinal". The name promises case-insensitivity, but nothing in the method folds case. Any sorted collection or lookup built on IgnoreCaseComparator.INSTANCE therefore treats strings that differ only in case as distinct. I keep the casts so a non-String argument still fails with ClassCastException, and I update the comment and the class doc to describe the real behaviour.

When both strings are non-null, I use String.compareToIgnoreCase, which already does the case folding. I don't know how compareOrdinal orders null against a string, and compareToIgnoreCase would throw on a null receiver. So whenever either argument is null I keep delegating to compareOrdinal, which leaves null ordering unchanged. Tests should pin down three things. Strings that differ only in case must compare as 0. Ordering must ignore case, for example "b" after "A". Null handling must match compareOrdinal for null/null, null/string and string/null.